When a route is measured with an extra length per km (the path unit setting), the marker on the point just before the searched length shows the wrong running total. It comes out too large, because the extra length is added rather than taken off. It should show that point's own cumulative distance, consistent with the other markers. Otherwise users read a misleading distance on the map.

When the loop over routePoints reaches the step that contains the searched length, it places a marker at point i labelled with distanceSum. It also labels the previous point i-1 with markerLabel1. That label is computed as distanceSum minus distanceValues.get(i) plus distanceA. The comment claims that with radius 0 this is the total before the step, but only because distanceA is then zero. Once an extra length per km is set, distanceA is the extra part that is already folded into the running total for this step. It has to be subtracted along with the step's value, not added. The same formula appears in a second branch further down, which places the markers with the false flag, so I'm correcting both places and rewording the comment.

Subtracting keeps the radius-0 case unchanged. A test should set a nonzero path unit, for example 100 m per km, on a short three-point route. It should then assert that the middle point's marker reads its own total, 0.122 Km, not the inflated value. The existing start and end marker checks should still hold.